In the single-room screen, tapping a load control on a room whose device is an ATP06D1, ATP04D1 or ATP06 can crash the app. The handlers assume that the room's list of loads always has a fixed number of entries for that product and read a fixed slot directly. When a room has fewer loads than that, for example because of partial configuration or a sync gap, the app throws an index-out-of-bounds exception and closes. Tapping a load that the room does not have should do nothing, and the app should keep running.

The click handlers for the load buttons in SingleRoomActivity branch on productName. Each branch reads a fixed position from roomModelArr: index 1, 2 or 3 for the earlier buttons, and up to 4, 5 and 6 for the later ones. The branch then reads getLastStatusValue and getLoadType on that entry. It skips entries marked "Dummy" and sends a toggled status through control.particleSend, swapping "H" for "L" or "L" for "H". Nothing checks that the list is long enough before calling get. If a room's model list is shorter than the product's layout expects, the call throws IndexOutOfBoundsException on the UI thread and the activity crashes.

The cause is the assumption that roomModelArr always matches the product's full load count. That list probably comes from stored or synced room data, and I can't promise it always has every slot filled. The ATP06D1 branches reach the highest indices, up to 6, so they are the most exposed. The ATP04D1 branches and the ATP06 branches at 4 and 5 have the same problem.

My fix adds a size check to each product condition, and the threshold is tied to the exact index that branch reads. For a branch that reads get(n), the condition becomes roomModelArr.size() > n. This keeps the guard local and clear: if the slot is missing, that branch does not match and the tap does nothing. I considered wrapping the whole handler in a try/catch, but that would also hide real bugs. Another option is padding roomModelArr up to the expected length somewhere upstream. That touches data flow I haven't checked, and I would have to invent placeholder entries. A bounds check in each condition is the smallest change that stops the crash.

There is one subtle point. Because the size check is part of an else-if condition, a failed check lets control fall through to any later else-if. That is only harmless if no later branch in the chain also matches the same productName. The products in each chain are different strings, so a product that fails its size check should match nothing else and no action is taken. I should still read each chain once to confirm there is no trailing else that would then run by mistake. The ATP06 check at index 5 starts a new if rather than an else-if, and it gets the same guard. Null handling stays as it is: lastStatusValue is still checked for null and empty. getLoadType() is still called without a null check, and that is a separate risk I am leaving alone.

The literal indices and the matching size thresholds have to stay in step. If someone later changes which slot a button uses, they must update both numbers. It is worth checking whether other handlers in this activity, or the long-press paths, use the same fixed-index pattern. Those would need the same guard, but this change only covers the branches named here.

A test should build rooms whose roomModelArr is shorter than each product's expected layout. For each affected product and button, it should fire the click and confirm that no exception is thrown and particleSend is not called. A second case should use a full-length list and confirm the toggle still sends the swapped "H" or "L" status, so the guard doesn't block normal behaviour. A third case should check a list whose length is exactly the index, which must be rejected, against one element longer, which must be accepted. That pins the strict greater-than comparison.